The sound-lookup method on the balloon sound interface is misspelled as getSoundResorce. The typo turns up in SoundManager, in the AnimalBalloon.Animal enum and its Javadoc, and in the tests. It should be spelled correctly everywhere so the API reads properly and callers aren't led into the typo.

Today SoundManager.SoundInnerBalloon declares getSoundResorce(). SoundManager calls it when loading a class's sounds into mSoundArray and when recording the played stream in mStreamArray. AnimalBalloon.Animal implements it to return soundAnimalResource, and its Javadoc repeats the misspelling. GameActivityTest uses it to check that the popped animal's sound was played and then to stop it. Nothing is broken at runtime. The name is just wrong, and every new implementer has to copy the typo.

I'll rename the interface method itself rather than add a correctly spelled alias beside it. Keeping both names would leave two ways to ask for the same resource. This is a compile-time rename, so every implementer and caller has to move together: the enum, both SoundManager call sites, the Javadoc, and the test. Any other SoundInnerBalloon implementations elsewhere probably need the same change, and the build will flag any I miss. Behaviour doesn't change. The existing test should still pass, including its assertion that StoppingSoundPool.sStopped is exactly [1].